Activities such as the video-course screen type their HTTP callback fields as `a.a.a.a.f`, an unclear name whose handler methods are all called `a` or `b`. The callbacks should use the async HTTP library's named response-handler type and methods, so request start, progress, success, failure and finish are readable and maintainable.

Right now `ShiPinKeCheng` declares `loadCallback` as `a.a.a.a.f` and builds it when the activity is constructed from `VideoCourseListHandler(this)`. That handler extends `f` and overrides `a()`, `a(int,int)`, two `a(...)` overloads for the response and the failure, and `b()`. Telling start, success and failure apart depends only on parameter lists, which makes the code hard to follow. I will type the field as the library's `AsyncHttpResponseHandler` and have the handler extend it with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. Keeping `f` under an alias would not remove the overloaded `a` names.

Every override has to match the library signatures exactly, or `@Override` will not compile. The behaviour must not change: `onStart` clears `dataLoaded` and shows the dialog. `onFailure` shows the "加载视频课程列表失败" toast. `onFinish` sets `dataLoaded` and dismisses the dialog only when it is showing. The same retyping applies to the other activities' callback fields and handlers. The `ApiClient` call sites probably need a look too. A test should confirm that the code compiles and that the dialog and toast behave as before.